The app still initialises the Umeng analytics SDK at startup, setting its app key and channel, and it also records screen height and density globals. We want the Umeng analytics integration dropped from application setup, along with screen metrics nothing needs any more.

In its startup code, EcmobileApp reads the display metrics and stores width, height and density in Globals. It sets AppPaths.cacheRoot and then configures Umeng analytics through AnalyticsConfig.setAppkey, using AppKeys.getAppKey(this), and AnalyticsConfig.setChannel, using AppKeys.getChannelId(this). Since we are removing the analytics dependency, those two calls and the AnalyticsConfig import have to go. Otherwise the class will not compile once the SDK is off the classpath. I'm removing the calls outright instead of leaving them behind a flag, because a half-present SDK adds nothing.

I'm also dropping the assignments to Globals.screenHeight and Globals.scale and keeping screenWidth. The fields themselves, and any readers of them elsewhere, still need checking. So do the remaining uses of AppKeys and any Umeng references in activities or the manifest. A quick launch check should confirm that startup still sets screenWidth and cacheRoot, and that nothing fails for lack of the analytics classes.